Image URLs throughout the app are built by passing a bare literal 12 as the host selector to the RetrofitManagement URL helpers. Nobody reading it can tell which host that means, and it is easy to mistype. Callers should name the file host explicitly so the intent is clear and stays consistent.

In this fragment, two poster loaders build their URLs with the literal 12. One calls getImageBaseUrl and the other calls getTBImageBaseUrl. Many view holders and adapters do the same, as do SeriesBookDetailActivity and PageImgResVo.getFullUrl. The number is probably the file or CDN host index in RetrofitManagement, but nothing at the call sites says so. I give that value a named constant, HOST_FILE, on RetrofitManagement and use it everywhere instead of 12. I keep the existing helpers rather than adding a per-purpose wrapper such as getFileImageUrl, because the host parameter is already the extension point.

HOST_FILE must equal 12 exactly. That keeps every generated URL byte-for-byte the same, including the getTBImageBaseUrl path here. I still need to search for any other remaining literal 12 passed to these helpers. A test should assert that the constant equals 12, or that the URL built for a sample image path does not change.